The code is cluttered with redundant casts, for example `((ResourceCanvas) host)` where `host` already has that type. There are also unused locals and needless conversions. They hide what the code does and draw compiler warnings. Clean them up without changing behavior.

In ScenePlayer, the image loading and the script loading both call through `((ResourceCanvas) host)`. `host` is probably already declared as a ResourceCanvas or a subtype, so the cast adds nothing and should be dropped. I still need to check that field's declared type, because if it is wider, removing the cast breaks compilation. The behavior stays the same. `loadImage(i)` still fills `images[id]`, and a failure still leaves the slot null under the existing catch. `readShortTable(55 + tmp, script)` reads the same section as before.

The same pattern appears in other places. SoundManager casts `HostGame.canvas`. HostGame casts to FullCanvas, which drops that import. SoundManager also has unused locals `obj` and `j` and an `(int)16` inside a string. ResourceCanvas wraps `new String(" ")` and uses a `(char)` cast in a comparison.

No test changes meaning. A build without errors and the same scene and sound loading results are the things to confirm.